The shared animator-update handler for our weather views also carries a branch that drives the pull-to-refresh library's header movement through that library's internal fields. That animation belongs to the refresh library, not to our code. Keeping it here ties our handler to opaque library internals and makes any mode outside our own a silent refresh-layout cast. The handler should serve only our own views: the detail rings, UV index line, curve scale, both wind direction views and the UV arc. The refresh layout's animation should stay entirely with the library.

Today onAnimationUpdate switches on mode. Cases 0 to 4 update the detail rings, the UvIndexLineView, the curve scale, the SmallWindDirectionView and the UvArcView. Case 5 sets the WindDirectionView value and invalidates it. The default branch casts the target to SmartRefreshLayout, reads an Integer animated value, and pushes it into the layout's field u0 through b(intValue, false). It also touches the static I0 of type t7.a_2. Those names are unclear and are plainly the library's private machinery. Our handler should not reach into them.

I'll delete that branch and the SmartRefreshLayout import. The WindDirectionView case then becomes the default, which keeps the switch total without a leftover empty arm. I'll also reword the header comment, so it says the refresh layout's own animator is the library's and not ours. I could keep a dedicated case 5 and add an empty default. But that only hides a wrong mode instead of failing on the cast. A wrong target in default still throws ClassCastException, as the other arms do.

One edge case is that any mode above 4 now lands on WindDirectionView. I need to check every place that builds this handler and confirm none passes a mode above 5 or a SmartRefreshLayout target. The refresh layout's header animation should probably still run through the library's own listener, and that needs a look. A test should pin that modes 0 to 4 reach their views unchanged, and that mode 5 sets WindDirectionView.value from the animated Float and invalidates it.